The payment activity reports errors and results with magic literals: Chinese error text written inline at each check, a bare number for the handler's "show message" case, and bare 0, 1 and 2 for result codes and the default payment-failure choice. This makes the text hard to keep consistent or translate, and the numbers easy to get out of step with the code that reads them. Also, when sending the payment SMS, the content is built twice: once to check it, then again for sending. The same behaviour is wanted, with shared named values and the SMS body built once.

The activity validates its inputs and builds an SMS payload. On any failure it calls showMessage with a Chinese string written inline: parameter errors, channel id, app name, app type, product name, money, pay type and order number length errors. showMessage wraps the text in a Message with what set to 5 and posts it to the handler. In onActivityResult and onKeyDown the result intent carries "resultCode" as a literal 0 for success or 1 for failure. The failure branch reads "result" with a default of 2 and compares it against EXIT.

None of this is a logic error, but each literal is a private agreement with code elsewhere. The handler has to switch on 5, callers have to read 0 and 1, and the error text is repeated with no single place to change it. I'll point each literal at a named value. Error strings come from the shared ErrorStrs holder, the message kind from MessageHandler.SHOW_MESSAGE, and the result codes from RESULT_SUCCESS and RESULT_FALSE. The fallback for "result" becomes EXIT, the constant the very next line tests against. No other file changes with this, so all of these names probably exist already. Before I rely on them I still need to check that each one holds exactly the text or number it replaces. SHOW_MESSAGE must equal 5, RESULT_SUCCESS 0, RESULT_FALSE 1 and EXIT 2, or behaviour shifts without anyone noticing.

The EXIT default needs the most care. If EXIT is not 2, a returned intent with no "result" extra would take a different branch than it does today. Using EXIT does say outright what the intent is: a missing answer counts as "don't pay again". The value still has to match, though. I am leaving the setResult request code of 1000 and the resource lookups through ResourceTool alone. Changing them is outside what I want to touch here.

I'm also fixing the SMS send path. It calls buildSmsContent, checks the result for null, and then calls buildSmsContent again to get the text it actually sends. That second call redoes the GBK encoding and hex conversion for nothing. It could also, in principle, produce a different string from the one that passed the null check, or show an error message a second time if it failed. Passing the smsContent already in hand removes all of that. The smsDelivered reset and the timeout thread start stay in the same non-null branch.

I considered moving the text into Android string resources, as the success and failure strings already are. But the error strings are shown from background paths through the handler and are shared through ErrorStrs. Using that holder keeps this a pure rename, with no change to resource files.

Tests should check four things. showMessage posts a message whose what matches the value the handler switches on, and whose obj is the same string as before for each failure case. The result intents still carry 0 for success and 1 for failure or back press. A failure activity result with no "result" extra still finishes with failure. The SMS manager receives exactly the content produced by a single buildSmsContent call, and nothing is sent when that content is null.